The NDB parser's XOR code gets a plain int-to-bytes conversion from the reading-settings class. Settings is leaving the io package, and the parser should not depend on app settings for a byte-order helper. Decryption results must stay exactly the same.

Right now `Encypt` calls `ReadSettings.toBytes` in two places. `isNativeVerified` uses it to build a sample key and compares the native `xor` with `xorBytesFallback`. `xorBytesFallback` uses it to split the int key into four bytes, then XORs `data[i]` with `keys[3]` and so on. Only whole 4-byte groups are touched, so trailing bytes stay as they are. The parser pulls in the whole settings class for one stateless conversion. Other code is moving `ReadSettings` to a settings package, so importing it from its new home would keep the parser tied to app configuration. Instead I'm putting the byte helpers in a small io utility, and `Layer` moves its text decoding there too.

The risk is byte order. The new `toBytes` is documented as big-endian (0x01020304 gives {1, 2, 3, 4}). I still need to confirm the old one produced the same order, because any swap would quietly corrupt every decrypted layer. A test should pin `toBytes` on a known value. It should also check that the fallback matches the native `xor`, and that for a 10-byte input only the first 8 bytes change.